The vertical video reaction button doesn't build, so hosts can't put it on their players. Several references in it point at things that don't exist in the form it expects. It imports the object-change notifier from the wrong place, treats the bubble's size and offsets as the wrong unit type, builds the rising bubble with too few values, calls the short number formatter as if it were an extension, and reads a count-text size the config doesn't have. I want it to compile and work as intended: a single tap sends the default reaction, the reaction shows with its count, and a bubble rises.

The reactions view for vertical video references several things under names or shapes that no longer match what the SDK provides. The notifier is imported as if it sat in the default package, but it belongs in the data object_manager package. The bubble composable calls `toPx()` and `Modifier.size` directly on `sizeDp`, `startOffsetXDp` and `horizontalDriftDp`, and passes `sizeDp` straight to `EmojiImage`. Judging by what the rest of the view needs, those fields on `VerticalVideoBubble` are plain floats measured in dp, not `Dp` values. So the fix is to convert them with `.dp` wherever they are used, rather than change the data class. Plain floats also make random drift easy to compute.

The bubble is also constructed with only an asset, and that asset is nullable. I need to fill in every field. I'll use `System.nanoTime()` for the id so that bubbles spawned in quick succession still get distinct keys. I'll pass the asset through `orEmpty()`, since `selectedDarkModeAsset` and `selectedAssetResolved` are both nullable on `ReactionItems`. Drift gets a random value between -20 and 20 dp so consecutive bubbles don't stack on one path. The start offset and delay are zero. The size follows the config's emoji size, falling back to 28.dp when it is null, and is stored as its raw `value`. That 28 matches the vertical square size the config now offers, so a host that passes no config and one that passes that preset draw the same bubble.

Next, the count text. Both places call `count.humanReadableShort()` as an extension. The utility is a top-level function taking the number, so the calls become `humanReadableShort(count)` and `humanReadableShort(uiSelectedReactionsCount)`, with an import from utils. The overall count also reads `sizeConfig.overallCountTextSize`, but `ReactionSizeConfig` only has `emojiSize` and `countTextSize`. I'll use `countTextSize`. This keeps the existing 13.sp fallback for the overall count. The per-reaction counts stay fixed at 13.sp and don't read the config. Adding a separate field to the config would be the other option, but nothing needs two sizes yet.

I'll also add the imports that are missing: `EmojiImage` from the theme, `rememberObjectState`, which the view probably uses to follow the reaction metric, and `Random`. The view uses `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in, so I'll annotate `VerticalVideosReactionsView` with it. Alongside this, `ReactionItems` gains a fallback glyph and the size config gains its preset. The view compiles without relying on either, but I should check whether the glyph ought to feed the image's content description somewhere.

There are a few edge cases. When a reaction has no selected asset for the current mode, the bubble gets an empty asset URL. `EmojiImage` presumably draws nothing for that rather than crashing, but I should confirm it. When the config's emoji size is null, the 28.dp default applies. Reactions with `hideReactionCount`, and counts of zero, still show no count text, because that condition stays as it is.

The test should render the view as a host would, against the test server, signed in, with the manifest fetched. It should tap the node whose content description is "Like" and wait until a "1" appears. Then it should check that the stored `ReactionMetric` for the post holds exactly one like. Finally, it should check that the unselected "Like" node is gone, which shows the button switched to its selected state. Together these pin down that a single tap sends the default reaction, that the count renders through the formatter, and that the UI reflects the selection.